The dependency wiring in `PackComponent` builds several providers from generic factory classes named only by number: `ProviderFactory2`, `ProviderFactory3` and `ProviderFactory4`. The names say nothing about what each factory takes or builds. Anyone tracing how the extraction manager, the extraction loop, the file cleanup handler or the pack service gets constructed has to open each class to learn which one they are looking at. I'd like these factories to have names that describe them, so the wiring can be read on its own. Behaviour must stay exactly the same.

Right now the component wires its graph through three numbered factory classes. `ProviderFactory2` takes eight providers plus an int. Its class comment says variant 0 builds an ExtractionManager and any other value builds an ExtractionLoop. `ProviderFactory3` appears twice. Once it gets five providers plus `storehouseFactory` with variant 1, feeding `fileCleanupHandlerProvider`. Once it gets six providers with variant 0, and that result feeds the pack service factory. `ProviderFactory4` takes three providers plus a variant. It builds `runnerFactory` with variant 0, and the pack service factory with variant 1. Every result is then wrapped in `ProviderHelper` unless it already is one.

The trouble is only readability. The numbers carry no meaning. The same class builds different things depending on a trailing int, so a reader of the wiring can't tell what a call produces without opening the factory. Nothing in the logic is wrong, so the fix is a rename and nothing more.

I'll name each class after the trait that is actually stable across its variants. For `ProviderFactory2`, both variants are extraction objects, a manager and a loop, so `ExtractionProviderFactory` fits. For the other two, the variants probably build unrelated types; the comment on the extraction factory already notes that fields hold different types per variant. So a purpose-based name would mislead for one variant or the other. What is common to every call is how many input providers they take: six for one and three for the other. That gives `SixInputProviderFactory` and `ThreeInputProviderFactory`. I could split each class into one class per variant instead. That would change construction and `get()` logic, and this task is about names, not behaviour, so I'm not doing that here.

Java ties the public class name to its file, so each class moves to a new file. Its constructor is renamed too, and the class comments should stay accurate. In this file, the constructor calls change, and so does the declared type of `runnerFactory`. The odd `(Object) runnerFactory instanceof ProviderHelper` check keeps working with the new type, and I'll leave it as it is. Every argument list and every variant value stays exactly as it is. The 1 and 0 passed to each factory decide what `get()` builds, and swapping one would quietly wire the wrong object. Other files probably reference the old names too, perhaps other components or tests. I still need to search the project for every use of the three old names and update them, or the build breaks.

There are also subtler edge cases to look at. If anything loads these classes by name, through reflection, keep rules for a shrinker, or serialized names, it won't be caught at compile time. I need to check for string uses of the old names. The deferred-slot comments in this method, about filling each slot exactly once, don't depend on the factory names and need no change.

For tests, building the component and resolving its providers should give the same object types as before. A resolved pack service, extraction manager and extraction scheduler should each have the expected concrete class. A small test per renamed factory should pin the variant mapping: for the extraction factory, variant 0 gives an ExtractionManager and 1 gives an ExtractionLoop. That guards against an argument being reordered by accident during the rename.